The knob reads the wrong angle when the touch sits exactly above or below its center: up and down come out swapped. A touch exactly on the horizontal line to the left of center gets no angle at all. The knob should track the finger smoothly all the way around.

The angle method maps the touch point to degrees by quadrant. Screen y grows downward, so the fourth-quadrant branch (right and below) gives 0 + r, and the first gives 360 − r. That means angles increase clockwise from the right. By that rule, straight down should be 90 and straight up 270. The two vertical-axis branches (mouseX == centerX) return these the other way round, which makes the value jump when the finger crosses the vertical line. I'll swap them. Separately, a point with mouseX < centerX and mouseY == centerY matches no branch, so it keeps whatever angle held before.

Rather than add a new branch for the left horizontal, I'll widen the third-quadrant test to mouseY >= centerY. Its formula 180 − r should give 180 there, assuming r is about zero on the horizontal axis; that still needs a check. I should also look at the right horizontal and the exact center, which none of the branches I'm touching cover. Tests should pin straight up to 270, straight down to 90 and straight left to 180, with no jump from one side of each axis to the other.